The post report screen's callback contract is confusing and out of step with the screen that implements it. Its method names speak of a list being "loaded", a list "changed" and a "status", but the screen actually receives the accounts a publish succeeded on, the accounts it failed on, and an error code. The screen's own handler names do not line up with the contract either. The contract and the screen should use one shared, accurate vocabulary for success, failure and error. The back button should behave like the other account screens.

Today the activity overrides showSuccesses, showFailures and showReportError. Each one hides the loading cover. The two list handlers reveal the success or failure header only when the list is non-empty, and the error handler shows the same three-button dialog for every code, with PostReportDialogCallback deciding what follows. The ListCallback interface it implements declares onListLoaded, onStatus and onListChanged, and its doc talks about lists "first loaded and on change". Those names neither match the overrides nor describe a publish result. I'd rather rename the contract itself than only patch the activity. The doc should say it delivers the succeeded and failed accounts plus error codes, and the methods become onSuccess, onFailed and onError. I'll rename the activity's handlers to match and update the comment about which calls clear the loading cover.

Whatever presenter calls into ListCallback has to move to the new names too; that caller still needs a look. SyncCallback and SocialAuthActivity are being aligned the same way. For the back button I'll use the same cancel listener SocialAuthActivity uses, but I still need to confirm it finishes this screen the way the old back listener did. A test should pin down a few things. onSuccess with an empty list clears the cover and leaves the success header hidden. onFailed with accounts shows the failure header. Any code passed to onError clears the cover and shows the dialog.